XMLParser has two silent-failure problems. Collecting an attribute across matched nodes crashes if any node lacks that attribute. Saving a document swallows file-open, charset and transform errors, so callers think the write succeeded when nothing was written. Missing attributes should come back as null entries, and real write failures should reach the caller.

In the attribute-collection loop, each matched node's attributes are queried with getNamedItem(attribute), and getNodeValue() is called on the result directly. For a node without that attribute, getNamedItem returns null and the loop throws a NullPointerException, so one incomplete node ruins the whole query. I check for null and add a null entry instead of skipping the node. That keeps the returned list aligned one-to-one with the matched nodes, which callers probably rely on. The comment should say that a missing attribute yields null.

In the save path, the catch blocks for FileNotFoundException, UnsupportedEncodingException and TransformerException are empty. The method returns normally even when the file was never written. I rethrow each one as a RuntimeException with a message naming the file or the charset from getCharset(), and I keep the original exception as the cause. I use an unchecked exception so the method signature and its callers don't need to change. Configuration failures around newTransformer stay caught and ignored. That is a narrower change, and the comment must be reworded to match. The existing finally block still runs on these paths.

Tests should check that a node lacking the attribute yields null at its position. They should also check that saving to an unwritable path throws a RuntimeException whose cause is the FileNotFoundException.